The contacts-list callback on the mail selection screen is hard to read and maintain. It refers to the empty-state image and the bottom bar through unclear view names, writes raw visibility numbers instead of named values, and casts the activity's binding to its concrete type on every line. The same pattern repeats in the sibling permission and media-loading callbacks. Readers should be able to tell from the code which view each line affects and what state it sets, and the screen must behave exactly as it does today.

Right now `accept` takes the loaded list. If it has at least one entry, the callback sets the total count, stores `isContactsPermission`, hands the list to the mail adapter, shows `mailRecyclerView`, hides `f`, shows `c`, and calls `refreshSelData` last. If the list is empty, it hides the recycler, shows `f` and hides `c`, and it writes no flag. Every one of these calls casts `mDataBinding` to `ActivitySelMailBinding` and passes 0 or 8. Nothing says that `f` is the empty image and `c` is the bottom bar.

I'll give those two views descriptive ids, `ivMailEmpty` and `llMailBottom`, in the layout and use `View.VISIBLE` and `View.GONE`. I also want to drop the casts. For that, `mDataBinding` on the activity has to be typed as the concrete binding, probably through a generic base class, and I still need to check that. Keeping the casts and only swapping the constants would still leave the casts as noise. The view ids are generated from the layout, so the rename has to happen there too. The other callbacks that read the same ids, such as `MailPermissionCallback`, need the same rename or they won't compile. The picture and video callbacks get the same treatment against their own bindings.

Behaviour must not move at all. The order stays the same: `refreshSelData` runs after `setList`, and the flag is written only in the non-empty branch. A test should feed an empty list and a non-empty list and check three things: the three visibility states, that the flag is stored only when contacts come back, and that the adapter already holds the list when `refreshSelData` runs.